On the goods review publish screen, a picked picture's tile in the media strip can wrongly show the 封面 sign, which belongs only on a video's cover. A picked picture should show just its image, with no 封面 label.

Today GoodsReviewsTest taps the first tile, picks one picture, and waits until the PicAdapterGoodEvaluate adapter reports a non-empty getImgIdStr. Then it checks that the picture, 添加图片 and 添加视频 are three tiles that all fit in the strip, and it publishes. Nothing checks what the picture tile itself shows. The 封面 overlay is probably left visible, or bound from a recycled video tile, whenever the item is a picture. So the adapter's binding needs a look, so that the label shows only for a video cover and is hidden for pictures.

In the test, right after the upload id appears, I want to pin two things on grid.getChildAt(0). It has an R.id.id_grid_img view, so it really is a picture tile. And withText finds no "封面" under it. Checking within that one tile, not the whole screen, keeps a genuine video cover elsewhere from breaking the assertion. The existing width and count check stays as it is.